Several widget bridge objects (AppWidgets, AppComponents, ThemeComponents, CommonWidgets) each carry their own private copy of the same small routine. It runs a composable lambda against a passed-in Composer and `changed` value. The copies differ in name and argument order, and any fix to how the lambda is invoked or how `changed` is masked has to be repeated in every one. There should be one shared way to do this that all these objects use, with identical behaviour. Nothing on screen (dividers, icons, dialogs, bottom sheets) should change.

In AppWidgets today, a private `show(composer, changed, body)` takes a `@Composable () -> Unit`, casts it to `Function2<Composer, Int, Unit>`, and invokes it with the composer and `changed and 1`. It is the body of every compiled-style entry point here except `clickable`: `divider`, `drawableIcon`, the confirm dialog and `bottomSheet`. AppComponents and ThemeComponents each hold an identical `show`. CommonWidgets has the same thing as a private `invoke(body, composer, changed)`, with the lambda first. That makes four copies of a delicate cast, and nothing forces them to stay in sync.

I'm replacing all of them with one helper in `app.launcher`, `invokeComposable`, and importing it in each object. I'm using CommonWidgets' order of body, then composer, then changed. The trailing-lambda form of `show` reads slightly nicer, but putting the body first keeps the call sites uniform. It also means CommonWidgets only needs a rename. I could instead make one object's `show` internal and have the others reach into it. That would tie unrelated objects to AppWidgets, or to AppComponents, for something that has nothing to do with either, so a neutral top-level function is cleaner.

The shared helper has to do exactly what the copies do: the same unchecked cast and the same `changed and 1` masking, passed straight through. If it forwarded `changed` unmasked, the inner lambda could see stability bits that belong to the outer call's parameters. That could skip or force recomposition wrongly. Once the private `show` is gone, AppWidgets no longer needs the `Composable` import, so it goes. The object-level `@Suppress("UNCHECKED_CAST", "CAST_NEVER_SUCCEEDS")` stays, because `bottomSheet` still casts `dragHandle` to `Function2<Composer, Int, Unit>?` and wraps `content` through `ComposableBlock`. The other parameters (`default`, `changed1`, `tint`, `windowInsets`) are still accepted and ignored exactly as before, since the callers' signatures must not move.

In each call site the lambda now appears inside the parentheses, followed by `composer, changed`. In the longer bodies (the dialog and the bottom sheet) I need to make sure the closing `}, composer, changed)` lands after the `if (visible)` block and not inside it. Beyond the four objects shown, other bridge objects in the project probably still have their own `show` or `invoke`. I should search for the `Function2<Composer, Int, Unit>` cast pattern and move those over too, so no copy survives.

A test should render each AppWidgets entry point through the bridge with a real Composer. That means a divider with thickness 0 and greater than 0, an icon, the dialog with `visible` true and false, and the bottom sheet with and without a drag handle. Each should produce the same node tree as before. A recomposition check is worth adding: pass a `changed` value with high bits set and confirm that the content still recomposes when its state changes. That pins down that only the low bit reaches the inner lambda.